The calculator fragment's toast calls carry explicit `(Context) getActivity()` casts. The casts add nothing, because the activity is already a Context. They clutter the error-toast, copy-expression and copy-number code paths. The calls should read cleanly while showing exactly the same messages at the same moments.

In TouchCalcFragment, every call to ToastUtil.show passes `(Context) getActivity()`. That happens in the evaluation-error branch, in copyExpression, and in both branches of the copy-number routine (the "复制数字" and "没有可复制数字" cases). getActivity() returns an Activity, which is already a Context, so the cast is redundant. It adds noise, and it suggests a type mismatch that isn't there. Nearby calls like playOperatorFeedback(getActivity(), v.getId()) already pass the activity without a cast, so dropping it here also makes the file consistent.

I'll remove the cast at all four sites and leave the string arguments alone. One thing I need to check first is whether ToastUtil has an overloaded show method where the cast picks one over another. If there is only a Context-accepting overload, nothing changes. After this, the Context import may be unused elsewhere in the file, so I'll look for other uses before deciding whether to drop it. There is nothing new to test beyond confirming that the file compiles and the toasts still appear with the same text.